Several screens keep their typed view model in a field with a numbered name: viewModel2 in the history logs fragment, viewModel3 in the file-user login fragment, viewModel4 in the main activity, and viewModel5 in the register fragments. These names say nothing about what the field holds. A reader has to look up each declaration to know which view model a call like viewModel3.getDeviceId() reaches, and the numbers suggest an order that does not exist. Each of these fields should carry a name that states its view model type, so the screens read clearly. Behaviour must not change.

In this fragment the typed field viewModel3 holds the LoginFileUserViewModel. initViewModel creates it through a ViewModelProvider scoped to the fragment, then assigns the same instance to the inherited viewModel and loginViewModel fields. The login click handler uses it to set loading, read the device id, reach userProvider and build the LoginResponseListener. initViews observes its user LiveData to fill in the employee number. The field works as intended. The only problem is the name, which tells a reader nothing and sits beside two inherited fields that already have descriptive names.

I am renaming it loginFileUserViewModel to match its type. That also fits the neighbouring fields viewModel and loginViewModel, and the way RegisterDbUserFragment names its typed field dbUserViewModel. I considered dropping the typed field and casting loginViewModel where it is used. That would spread casts through the click handler and the observer. A typed field assigned once is easier to read. I am keeping the field public rather than narrowing its access, because something outside the fragment probably reads it the way RegisterTest reads the register field, and changing visibility is a separate decision.

The same rename applies in the other screens. HistoryLogsFragment's viewModel2 becomes historyLogsViewModel, including the comment that refers to it. MainActivity's viewModel4 becomes mainActivityViewModel. RegisterFragment's viewModel5 becomes registerViewModel, and so do the chained assignments in RegisterDbUserFragment and RegisterFileUserFragment, the comment in RegisterFileUserFragment, and the assertions in RegisterTest. Since the fields are public, I still need a full-project search for each old name: other tests, reflection, or data binding expressions in layouts would not break at compile time the way Java references do. The order of the assignments in initViewModel stays the same. The shared-instance comment stays accurate because all three fields still point to one object.

No new behaviour needs testing. The existing tests should compile against the new names and pass unchanged. RegisterTest's check that registerViewModel.loading stays null after a validation error is the most direct guard for the register side. If a login test reads the file-user view model's loading or device id, it should read through loginFileUserViewModel and see the same values as before.